The theme list adapter decides how to bind each row by calling an unclear method, i(), on the view holder, instead of the standard RecyclerView view-type accessor. It is hard to read and depends on an unexplained name. Banner, spacer and card rows should keep binding exactly as now.

In onBindViewHolder, LiveThemeAdapter compares holder.i() against TYPE_BANNER and TYPE_SPACE. A banner row gets bindBanner with banner, selectedTheme and themes.size(). A spacer row does nothing. Every other row is treated as a theme card with a shifted index. What i() returns is unclear from its name. The branches only make sense if it is the holder's view type, so the public getItemViewType() is the right call. It is the value the adapter produced for that row, and it keeps the same meaning without relying on an odd method. I prefer that to wrapping i() in a helper or switching on position. The position rules are already in getItemViewType, and duplicating them here could drift.

The same pattern appears in other adapters: HandselUserAdapter, FollowAdapter and GroupCessionAdapter, and probably more. I'll change them together so no calls to i() remain. The empty TYPE_SPACE branch stays as it is. A test should bind a banner, a spacer and a card and check that each reaches its own branch. In particular, the banner must get the theme count, and cards must get the shifted index.